The property selection screen branding, like the other branding models, mixes unclear annotation names with Gson's own, and uses different null-fallback helpers from class to class. Its JSON keys and colour adapter should be declared with the standard Gson annotations, and every branding class should fall back to defaults through one shared helper. That keeps server-supplied colours and margins parsing reliably and the code consistent.

PropertySelectionScreenBranding marks its backgroundColor, textColor and cellMargin fields with annotations named yo and xo, whose meaning is unclear. It already imports Gson's JsonAdapter and SerializedName but never uses them. Gson probably honours only its own annotations, so the key names and the ColorIntTypeAdapter may not be applied to these fields. I'll switch to SerializedName for the keys and JsonAdapter for the colour adapter, matching the imports. The getters fall back through Nullables.orDefault, while sibling classes such as HoodViewBranding and FloatingCheckoutViewBranding use ImageUrlHelper.valueOrDefault. I'll move them all onto ImageUrlHelper.orDefault so one helper covers every branding class, and drop the Nullables import here.

Behaviour should stay the same. An absent, null or unparseable colour leaves the boxed field null, and the getter returns Color.WHITE. cellMargin is a primitive, so a missing key leaves 0 dp. The same pass has to reach PropertyBranding, HotelHomeScreenBranding (including its enum constants), HoodViewBranding and FloatingCheckoutViewBranding. Any remaining Nullables or valueOrDefault callers elsewhere still need a look. A test should deserialize JSON with a colour string and confirm the parsed int. It should also check that a missing colour key gives Color.WHITE and that cellMargin is read from its key.